The fuel request approval screen works, but its code is hard to follow. In the meter-reading calculations, the value shown as the estimated fuel need is held in a variable called "distance". The deviation from the norm is held in a throwaway temporary name. In the stored-reading path, mileage and deviation use each other's names. The validation alert helper has a bunker-specific name but shows every kind of message. Please rename these so each name says what the value or helper is, and keep the fuel entry screen consistent. The screen's behaviour and displayed numbers must not change.

The screen computes three figures from a meter reading: mileage into tv9, deviation from the standard norms into tv10, and a value into tv11. It does this in two places, the text watcher on the typed reading and the method that works from the stored present reading. Both branch on whether tv41 reads "Ltr/Hours". In the hours case, mileage is last fuel divided by hours run, and the tv11 value is norms times hours. Otherwise mileage is kilometres divided by last fuel, and the tv11 value is kilometres divided by norms. Either way tv11 comes out in litres, the fuel the norm predicts for that run. Yet the variable is called distance, which nearly invites someone to "fix" the formula.

The naming is worse in the stored-reading method. There temp_float holds the mileage and a local named miliage holds the deviation. The text watcher has a real miliage for the mileage and temp_float for the deviation. So the same name means opposite things a few dozen lines apart. I'll settle on deviation for the mileage-minus-norms value and estimated_fuel for the tv11 value in both places. In the stored-reading method, temp_float becomes mileage. In the text watcher I'll keep the existing miliage local, because renaming it adds churn without clearing up any confusion.

The alert helper, bunkerAlert, builds a MaterialAlertDialogBuilder with the given message. It is called for missing vehicle, invalid fuel quantity and meter-reading-too-low errors, none of which concern bunkers. I'll rename it alertDialog and update every call site in this class. The fuel entry activity has the same helper under the same name, used for the filling-source, asset-assignment, quantity, bunker/truck selection and image-upload checks. I'll rename it there as well so the two screens read alike. These look like private per-activity helpers, not an override. I still need to check that BaseActivity declares nothing with the new name that a private method would clash with or hide.

I'm choosing renames alone over pulling the duplicated calculation into one shared method, even though the two blocks are clearly parallel. Merging them would change control flow, for example the early return on an empty asset in the watcher, and that is more than this task asks for. Keeping it to names makes it easy to confirm that behaviour is identical.

Edge cases have to come through untouched. A last fuel of "0" still shows the norm as mileage and 0 as deviation, and tv11 is still set from the estimate. The watcher's deviation keeps its 0.0F initial value. Division by a zero meter difference or zero norms behaves exactly as before, because no expression changes, only what it is assigned to. Each condition, such as current_meter greater than meter_reading and quantities of "." or under 0.1, stays as written.

A test should pin the three displayed values for both meter types before and after the rename. The comment's distance example fits: last reading 1000, typed 1300, last fuel 50 and norms 5 should still give 6 in tv9, 1 in tv10 and 60 in tv11. The stored-reading path should give the same figures for the same inputs. It is also worth checking the "0" last-fuel placeholder case, and that each validation failure still shows the same string resources in the dialog.